The goods list ignores updates that change the order but keep the same size and the same first item. Re-sorting a category by sales, for example, can put the same cake first while shuffling the rest, and the screen keeps showing the old order. The list should redraw whenever the goods or their order actually change.

Right now `refresh` in `GoodListAdapter` replaces the data and calls `notifyDataSetChanged` only when one side is empty, the sizes differ, or the first item's `getGoods_id()` differs. Two lists of equal length that start with the same goods count as identical, so a re-sort that moves only later items never reaches the screen. The same shortcut can also hide other changes that keep the first id, which may explain duplicated rows during paging; that still needs a look.

I'll compare the whole sequence of goods ids, in order, by building a list of ids per side and using `List.equals`. I prefer that to dropping the check altogether, because equal data should still skip a redraw. I'm also not comparing `Good` objects directly, since their `equals` probably isn't defined. The empty-list branch stays as it is. A test should open a category, sort by price, then by sales so the first item stays the same while the others reorder, and check that the displayed names follow the new order.